The calendar's day cells are not wired to the kizitonwose calendar library. DayViewHolder extends views.KeyboardUtils and holds a days.CalendarDay, so the library's day binder cannot create or bind it. The month header holder has the same problem. The day cells should work as proper library view containers that carry the library's own CalendarDay. That way the calendar view can render and update each day through the library's binder API.

Today DayViewHolder extends views.KeyboardUtils, which is an unclear base for a view holder. Its day field and getDay() use days.CalendarDay. The child lookups go through lookup.ViewFinder.findChildViewById for three IDs in a fixed order, and the first missing ID is named in the NullPointerException. None of this fits what the kizitonwose calendar's DayBinder expects. That binder wants a ViewContainer subclass built from the cell's root View, and it passes com.kizitonwose.calendar.core.CalendarDay into bind.

I'll make the class extend com.kizitonwose.calendar.view.ViewContainer and call super(view) at the top of the constructor, since the container needs its root view before anything else. I'll switch the field and getDay() to the library's CalendarDay, and move the lookups to views.ViewFinder.findChildViewById. The lookup order and the missing-ID message stay as they are. MonthHeaderViewHolder gets the same treatment for the month header binder.

A local adapter type could have wrapped the library's day instead. Using the library types directly is simpler, and it avoids converting the day on every bind. Anything else that reads getDay() or builds these holders probably needs its imports checked against the new CalendarDay type.

Tests should pin down three things. The holder binds against a layout that has all three children. A missing child throws with the right resource name. getDay() returns the day set by the binder.